The product list crashes when a product comes back with fewer than two param entries, or with a key_value list that holds only a key and no value. Such products should still render: show whatever param rows are complete and leave the rest alone. One incomplete product record should not take down the whole list.

In ProductAdapter2's bind code, the product's param list is read by fixed position, with paramBeans.get(0) and paramBeans.get(1). The key_value list is read the same way, with get(0) and get(1). The only checks are null checks on the entry and on key_value. The code comment even states the assumption that there are at least two entries, each with a key and a value. When the server sends one param, or none, get(1) or get(0) throws an IndexOutOfBoundsException. A key_value list with one element fails the same way when its value is read.

I plan to guard each row on its own. Row one needs paramBeans.size() > 0, and row two needs size() > 1. Each row also needs key_value.size() > 1 before it reads index 1. If a check fails, the row's key and value text stay as they were, the same as for today's null entries. That means a recycled holder can still show a previous product's text. I'm keeping that behaviour as it is for now rather than widening this change, and I'll update the comment to describe the real behaviour. The cast to CharSequence stays unchanged.

Tests should cover an empty param list, a list with one entry, and a key_value list of size one, and confirm none of them throws. They should also confirm that two complete entries still fill both rows.